The profile screen no longer builds against the rest of the app. It still uses the old names: the resume-ads flag in Globals, the click and switch callbacks it hands to the profile view, one named argument when it creates a blocked-number entry, and the field names when it returns call statistics. Those names have been renamed elsewhere. The profile screen should compile again and behave exactly as before. Calling, blocking, copying, sharing, deleting, going back, picking a ringtone and the call statistics should all keep working, with the same analytics events.

In ProfileActivity, the ringtone row's click listener sets Globals.resumeAds to true before it checks the write-settings permission. The profile view is set up with named lambdas: onCallClick, onBlockClick, onCopyClick, onDeleteClick, onShareContactClick, onCopyContactClick and onBackContacts. When the block switch is checked, the blocked number is built with a named argument reason = callOption. The call-stats helper returns CallStats(total, incoming, outgoing, missed, rejected, ...). Globals now has a Kotlin property isResumeAds, and other Kotlin callers such as CallerScreenActivity and the new ImagePickerHandler write Globals.isResumeAds. The other declarations were probably renamed the same way. So each of these old names is now a compile error.

The fix is to use the new names and change nothing else. For the ads flag, I assign the property Globals.isResumeAds. Globals also has a setResumeAds function with the JVM name resumeAds, but its comment says it is a Java-style accessor the callers use. From Kotlin the property is the direct form, and that matches CallerScreenActivity. The callbacks become onClickCall, onSwitchBlock, onCopyNumber, onDeleteContact, onShareContact, onCopyContact and onClickBack. Their bodies stay the same, so the phone call, clipboard copies, share, delete confirmation, setResult(RESULT_OK) and the FirebaseManager event names ("profile_call", "profile_block", "profile_copy_number", and the others) are all unchanged. The CallStats fields become totalCalls, incomingCalls, outgoingCalls, missedCalls and rejectedCalls. The duration fields already match.

The blocked-number argument is the one spot where I'm unsure. The named parameter I need is totalBlockCount, and the value passed stays callOption. I still need to check whether callOption really belongs in a count field, or whether the argument order around it has changed. Whatever consumes CallStats by field name, and any other callers of the profile view's callbacks, probably need the same update. That still needs a look across the project.

A test should check these things:
- CallStats built from a known set of temp counts comes out with the same totals in the renamed fields.
- Toggling the block switch on adds exactly one blocked number and shows the success toast.
- Tapping the ringtone row leaves Globals.isResumeAds true before the picker or permission request opens.